The activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The view lookups should go through `R.id` everywhere, this quit/home/turn-off screen included. That keeps the screens finding their buttons and the project building against the normal resource class.

Right now `inflateMyLayout` in MenuQuitOffView2 resolves `btnGotoHome`, `btnTurnOff` and `btnClose` through `R.ViewIds`. The same pattern runs across the other activities: MenuFormView2, NotifyDlg, LoginActivity, CompanyNameDlg and more. MenuFormView2 even imports `com.lantevik.LogiQ.R.ViewIds` directly. Android's resource build puts view ids under `R.id`, so `R.ViewIds` is an odd name and I want these references to use the standard class. I'm not keeping an alias or a wrapper class. Switching each call to `R.id.<name>` is the simplest option and matches what the layout XML ids generate, as long as the ids keep the same names. That still needs a check against the layouts.

The change itself is mechanical. The null check on the three buttons stays as it is, so a layout missing any of these ids still makes `inflateMyLayout` return false. Every file that mentions `ViewIds` has to change together, including the import in MenuFormView2, or the build breaks. Afterward I'll search for any remaining `ViewIds` references. A useful check is that the project compiles and that opening this screen finds all three buttons without the layout being rejected.